The RequireJobsTest file does not compile. Some imports, among them standin.StandInServer and java.util.List, appear twice. A test method also runs straight into the next method's declaration without a closing brace or a @Test annotation. The file needs to build again, and both tests need to run.

Right now the imports list standin.StandInServer and java.util.List twice. The method that checks pull.isRefreshing() after onPullUpToRefresh and settle() never closes its body. Because of that, needRecordsPulledDownWhileTheyLoadAreListedOnce is declared inside it, which is a compile error. Even with the brace fixed, that method would not run as a test, because it has no @Test annotation. This looks like a bad merge of two edits to the same file.

I'll keep the first StandInServer and List imports, which sit in the earlier block, and delete the repeats further down so the rest of the ordering stays as it is. For the tests, I'll close the refresh test right after its assertFalse and put @Test on needRecordsPulledDownWhileTheyLoadAreListedOnce. I won't change the body of either test. The check is that the class compiles and that JUnit finds and runs both methods as separate tests.